The RequestData boundary-post flag carries a Hungarian "b" prefix, so its accessor reads awkwardly as isbUseBoundaryPost. I want the field, the setter parameter and the getter to follow normal Java bean naming. This makes the API read cleanly for callers such as NetworkUtil.

RequestData keeps a protected boolean bUseBoundaryPost. It is cleared to false while the sorted params are walked, set through setUseBoundaryPost(boolean bUsePost), and read through isbUseBoundaryPost(). That getter name comes from mechanically putting "is" in front of the prefixed field name. Renaming the field to useBoundaryPost, the parameter to usePost and the getter to isUseBoundaryPost gives the usual is/set pair. The setter name already fits, so it stays. Behavior does not change: same default, same reset point, same get/set semantics.

The getter's name is public API, so every caller has to be updated in the same change. NetworkUtil checks the flag and resets it through the setter before it sets boundary-post headers. That call site needs the new name. Since the field is protected, subclasses of RequestData that touch bUseBoundaryPost directly probably exist and need a search too. A compile of the whole project is the real check here. A small test could confirm that setUseBoundaryPost(true) makes isUseBoundaryPost() return true, and that the params-building path resets it to false.